Some document types name their key field something other than the type itself. For example, a Customer may be keyed by a contact number, or a Company by an id. The key a caller supplies for these types should be respected. When a Company is posted with an id, it should be stored and retrievable under that id.

The test helper `stored` creates a document and writes the key into a field named after the type. That only works while every type's key field happens to share the type's name. The delete test in the servlet application tests also counts Customers by a "Customer" field, which rests on the same assumption. Once the Customer key lives in "ContactNumber", both places write to or query a field that isn't the key.

Rather than hard-coding each type's key name in the tests, I'll ask the document itself through `document.getKeyName()`. That follows whatever each type declares, and the same helper in the project action-listener tests gets the same fix. The deletion check then counts Customers by "ContactNumber", so it really proves the GONE record disappeared instead of passing trivially. On the REST side, a test should pin down that posting a Company with an explicit id of ACME makes it readable at /Company/ACME with its name intact. The server code behind that path still needs a look to confirm it now honours the supplied id.